The camera web service lookup in CameraWebServiceProvider picks a wrapper by camera type, but it assigns the `when` result to a local variable only to return it on the next line. The wanted outcome is the same lookup returned directly, with identical behaviour. This keeps the function easier to read.

The method takes the type mask from Camera.getServerIdAndMaskTypeFromLocalId(cameraId) and branches on it. CLASSIC gives a ClassicCameraWebServiceWrapper over cameraApi, OWL gives an OwlWebServiceWrapper over owlApi, and LOTUS gives a LotusWebServiceWrapper over doorbellApi. That result goes into `wrapper`, which is returned at once. The variable adds nothing. I will return the `when` expression directly and drop the temporary, keeping the branches and their order unchanged.

The comment above says the `when` has no else branch, so a new mask value breaks compilation until it gets a case. That property must survive. As a returned expression, the `when` still has to be exhaustive, so the compiler check stays and I add no else. Nothing changes outside this function. Any existing test that maps each mask to the expected wrapper type should pass as it is. A test worth having pins exactly that mapping for all three masks.